The DAO code and several utility classes still put explicit casts on values that come from generic collections, such as `(String)`, `(ViewValueInfoMVO)` and `(SpecialEntryInfoVO)`, even where the collection's declared type already gives that exact type. The compiler and IDE report these casts as redundant, and they make the SQL-building loops harder to read. They also hide the real element types from anyone reading the code. I want these redundant casts gone wherever the generic type already supplies the target type. Behaviour and the generated SQL must stay exactly the same.

Several methods in CreateViewDAO build view SQL by walking typed collections, and they cast every element they read. `viewValues.get(i)` and `viewAllValues.get(i)` are cast to `ViewValueInfoMVO` or `ViewValueNetworkMVO`. `lstPivotName.get(i)` is cast to `String`, and `lstPivotName` is declared `List<String>` in the same method. `hardReplaceValues`, declared `SequencedHashMap<String, String>`, has both its positional `get(k)` and its keyed `get(hardAppValue)` cast to `String`. `StaticObject.patchReplaceValues` is read the same way. None of these casts narrows anything: the declared element types already match. They probably date from before the collections were given type parameters.

The fix is to drop the cast and let the declared generic type carry the value. I am not changing any declarations or loop shapes. The aim is a narrow cleanup that leaves the SQL text assembled by `addSQL` byte-for-byte the same. Other files get the same treatment in their own spots. One case is the `SpecialEntryInfoVO` casts on `StaticObject.mapManagerKeyInfo.get(...)`, where the import becomes unused and is removed. Others are the `SequencedHashMap` reads in ORMappingDAO, SaplDetailDAO and Inventory2_DBLogicDAO, and the list reads in Controller and ExportFlgDAO. Further files get the same treatment.

The one place that needs thought is `SequencedHashMap`. It has a positional `get(int)` and a keyed `get(Object)`. I need to be sure that removing the cast cannot change which overload is picked. Overload resolution depends on the argument type, and a cast on the result does not affect it. `get(k)` with an `int` index still binds to the positional form, and `get(hardAppValue)` with a `String` still binds to the keyed form. The cast only ever sat on the return value. For `StaticObject.patchReplaceValues`, I am relying on it being declared with `String` type parameters. I should check that declaration. If it were raw, the plain assignment to `String` would no longer compile, and I would need to type the field rather than keep the cast.

Around line 1200, `viewAllValues` holds `ViewValueNetworkMVO` elements. That is a different variable from the `viewAllValues` of `ViewValueInfoMVO` used earlier in the file. I need to confirm that its declared type in that method really is a list of `ViewValueNetworkMVO`. Otherwise removing that cast turns a checked downcast into a compile error. In general, any cast I remove from an assignment whose source is not properly parameterised fails loudly at compile time rather than silently. That makes those removals self-checking.

I am deliberately leaving the raw `new ArrayList()` initialisers for `lstPivotName` alone. The variable is already declared `List<String>`, so reads are typed either way. Adding a diamond operator is a separate tidy-up and is not needed for the casts to become redundant. I also keep the null behaviour as it is. A missing key in `hardReplaceValues` or in `patchReplaceValues` returned null before and still does. A cast of null to `String` never threw, so no exception path disappears.

For verification, the project must build cleanly with the redundant-cast warnings gone from these files. Beyond that, a test should pin down the SQL produced by the view-creation methods. It needs fixed inputs: one hard-replace mapping, one patch-replace mapping, and at least two pivot tables including the ledger-kind special case. The test should then assert that the generated CASE/WHEN and JOIN text is identical to what the current code emits. That guards against any accidental overload change on `SequencedHashMap.get`.